The difficulty screen's view binding goes through a helper class, d_2, whose name and behaviour are unclear, to find its toolbar and its Easy, Medium and Hard buttons. Sibling bindings such as the game screen's depend on it too. The bindings should use the view-binding library's own lookup helpers instead. Then the screen reliably binds its toolbar, and each button starts the one-player game against the matching bot and closes the difficulty screen.

Right now DifficultyActivity_ViewBinding calls d_2.e to fetch the toolbar as a typed Toolbar. It calls d_2.d to fetch each of the three buttons, which then get a click listener built from the debounce class b. From the call sites, e looks like a required, typed lookup and d like a required, untyped one. That is the contract of the library's own Utils.findRequiredViewAsType and Utils.findRequiredView. Since these helpers already exist and keep the same argument order (source, id, description, type), I can switch each call in place. Writing a new wrapper would only keep the unclear name alive.

The same helper is used in the other bindings, so they need the same switch, or d_2 stays a dependency. BaseGameActivity_ViewBinding also uses d_2.b, which maps to Utils.castView for the conclusion frame, and BaseActivity_ViewBinding uses c, which maps to Utils.findOptionalViewAsType for the ad frame. The ad frame has to stay optional, because the base binding runs first for every screen. BaseActivity_ViewBinding implements Unbinder but has no unbind, so it should get one that clears adFrame. It should refuse a second call, and be marked CallSuper so subclasses chain to it. I'm leaving the debounce listener b as it is.

The lookups themselves are unchanged: the toolbar is still required, because onCreate passes it to setSupportActionBar. A Robolectric test should pin down what users see. For each of the easy, medium and hard buttons, a click should start OnePlayerActivity with the "difficulty" extra set to EasyBot, MediumBot or HardBot, and the difficulty screen should be finishing.